The virtual access point step in GeoFingerPrint does not work as intended. It is meant to blend the best-scoring generated node with the runner-up. Often, though, both picks land on the same node, so nothing is blended at all. When either node's strongest RSSI level is the first or last of its seven, the three levels taken around that peak run past the ends of the readings. The match denominator is also kept as a whole number, so any fractional weight is lost. Fingerprint matching should stay stable and accurate in all of these cases.

Right now the loop that picks virtualAPHiDeNo and virtualAPLowDeNo moves both indices to j whenever a new highest accuracy turns up. So the "low" pick is just a copy of the new leader, not the old leader handed down. Worse, if node 0 already scores best, no later node can beat low, because low holds that same top score. Low then stays equal to hi for good. Either way the two-node blend is built from one node twice. I want hi to end on the best node and low on the true runner-up. A new leader passes its old index down to low. Any other node takes low's place when it scores above low, or when low still points at the leader. That second condition is what lets the first non-leader fill the slot. With one node both indices stay 0, as before.

Next, hiF and hiS come from a first-index-wins argmax over the seven readings. The comment says three levels around each are used, and the later code probably indexes one step either side of the peak. A peak at index 0 or 6 would then step outside the array. Rather than guard every later access, I clamp both indices into 1..5 just after the argmax. The window then slides inward next to an edge peak and always stays inside the seven levels. Ties keep the first index, as now.

The denominator in the matching routine is declared int. It probably gets fractional weights added to it or feeds a division, so integer arithmetic would truncate it. I make it a double. matchCount on FingerPrintInfo stays an int, so it needs an explicit cast where it is assigned. I still need to check every place denominator is summed or divided to be sure nothing else relies on integer behaviour.

Tests should pin down the runner-up choice when the best node is first, when it comes last, and when there is only one node. They should also feed readings whose maximum sits at level 0 and at level 6 and check that no exception is thrown. Finally, a wifi run where only the strongest AP is heard well should give no fix, and a later good scan should still fix at the stored fingerprint.